The callback that reports the result of sending a password-reset verification code uses the names onResetSuccess and onResetFailure, which suggest a password reset. All it reports is whether sendVerificationCode answered or failed. A comment even has to warn about this. The names should say what actually happens, so that readers and implementers are not misled.

ForgetPwdPresenter.ResetCallback is only invoked from sendResetCode. It calls onResetSuccess whenever sendVerificationCode reaches onResult, even when the server's stat is non-zero, and it calls onResetFailure from onFailure. The presenter's javadoc has to explain that "success" only means the server answered. The activity's codeCallback then checks getStat() == 0 itself. The naming is the real problem. Renaming the methods to onCodeSent and onCodeSendFailed describes the event without claiming success, and once that is done the apologetic javadoc sentence can go. I keep the note that a null or empty mobile returns without calling the callback.

I am not changing the semantics, for example by routing non-zero stats to the failure method. The activity's comment deliberately shows the server message for non-zero stats. The rename touches the interface, the two call sites in the presenter, and the overrides in ForgetPwdActivity. Any other implementers still need a search. Behaviour stays the same, so the existing tests only need the method names updated.